The service JAR exporter no longer compiles against the reworked project model. The graph now exposes its project details through a different accessor, so jar export breaks. It should read the project name the same way the runtime exporter does, so jar export works again.

Right now ServiceJarExporter reads the project in two places. It calls flowGraph.getProject() when it writes the DHub-Project manifest attribute, which goes through sanitizeProjectName. It calls it again in buildMetadata to fill in the export metadata. The FlowGraph model now keeps a ProjectInfo field and exposes it as getProjectInfo(). RuntimeExporter and RuntimeExportBuilder already switch to that accessor. This class is left calling a method name that probably no longer exists. The fix is simply to call getProjectInfo() at both sites. Adding a compatibility alias on FlowGraph would only keep two names alive for the same thing.

ProjectInfo's constructor already replaces a null or blank name with DEFAULT_NAME. So the "DHub Project" fallback in sanitizeProjectName is probably never reached through this path. I leave that helper as it is. A test should export a graph with a multi-line project name and check two things: the manifest attribute has no CR or LF, and metadata.projectName matches ProjectInfo's name. Any other callers of getProject() elsewhere still need a look.